BannerAdManager reaches device info and the app's event bus through unclear short names, `d0_2.k()` and `c_2.f().q(...)`. A reader cannot tell what they do, and they tie the class to helpers that are hard to read or keep up. The wanted outcome: the class says plainly that it reads the device model and posts events to the shared EventBus. The events it sends and the data it reports should stay exactly as they are now.

Today BannerAdManager builds an ads-result bean and fills its model field from `d0_2.k()`. It then posts a MessageEvent with code 4 via `c_2.f().q(...)`. When the banner container first gets a height above zero, it sets `exposed` and posts a MessageEvent with code 58 the same way. From how they are used, `c_2.f()` is probably the default EventBus, `q` is probably its post, and `d0_2.k()` probably returns the device model. I plan to switch to `DeviceUtils.getModel()` and `EventBus.getDefault().post(...)`, which say what they do. I want the real library calls, not local wrappers kept under new names. Subscribers elsewhere listen on the default bus, so posting to anything other than `EventBus.getDefault()` would quietly break them.

The import lines change to match. The event codes, the payloads and the `!exposed && container.getHeight() > 0` guard stay as they are. I still need to check whether any other files still import `xb.c_2` or `d0_2` before I drop them. A test should confirm three things: reporting an ad result posts a MessageEvent of type 4 with the bean, the bean's model equals `DeviceUtils.getModel()`, and the first layout with a nonzero height posts a type-58 event once and no more.